The app serialises navigation arguments and saved-state results through shared JSON instances, but not one of them. Some modules reach for `JsonProvider.instance` and others for `JsonHolder.instance`. That includes the cafe payment flow's `CafeStartMode` and `PartnerTicket` nav types, the map, OTP, cortado and PDF viewer routes, and the saved-state handler. Every module should use one app-wide JSON instance, so all route and bundle arguments are encoded and decoded with the same configuration. No feature's navigation argument format should change in the process.

In this navigation file, `typeMapping` registers two `NavType`s, one for `CafeStartMode` and one for `CafeStartMode.PartnerTicket`. Each goes through `JsonProvider.instance` for all four operations. `get` reads the bundle string and decodes it with the nullable serializer, so a stored JSON null comes back as null and a missing key also gives null. `parseValue` decodes with the non-null serializer. `put` stores the encoded JSON text. `serializeAsValue` wraps the encoded JSON in `Uri.encode` so it can sit in a route string.

The problem is that the project has more than one holder for the shared `Json` object. This module and a few others use `JsonProvider`, while the cortado and PDF viewer modules use `JsonHolder`. Two entry points invite two configurations. Then a value encoded in one place could fail to decode in another, or drift when someone tweaks one holder and forgets the other.

I intend to move every caller onto the single `AppJson.instance` and drop the old imports. I could instead leave `JsonProvider` and `JsonHolder` as thin aliases pointing at the same object. That would keep the duplicate names around and leave new code free to choose either, so the confusion would stay. The change in this file is purely a reference swap. The serializers stay as they are: `CafeStartMode.serializer()`, its `.nullable` form in `get`, and the `PartnerTicket` equivalents. The `Uri.encode` wrapping in `serializeAsValue` stays too.

The real risk lies in the configuration of the unified instance rather than in this file. `CafeStartMode` is probably polymorphic, given it has a `PartnerTicket` subtype, so the class discriminator, `ignoreUnknownKeys`, default-value encoding and similar settings on `AppJson` need a look against what `JsonProvider` used. Otherwise the wire format could shift. A second concern is saved state or a back stack restored after process death. Those bundles hold strings written by the old instance, and they still have to decode, so the settings should match closely. The same swap has to land in every other module that still names `JsonProvider` or `JsonHolder`, including the saved-state handler that encodes and decodes `SavedStateResult`. Once nothing references the old holders, they can probably be removed, but I'll confirm that with a project-wide search first.

Tests should pin the round trips for both types and a representative subtype. `put` followed by `get` should return an equal value. `serializeAsValue`, then URI-decoding, then `parseValue` should return an equal value. `get` on a missing key should return null, and `get` on a stored JSON `null` should return null rather than throw. A fixture string produced under the old configuration should also still decode, to catch format drift.